In the auth screen's submit path, the decoded shop logo sits in a Bitmap variable named `path`. The comment above it says the upload receives a path. Both mislead anyone reading the call to `AppAPI.updateAuthInfo`. The code should say plainly that it sends the decoded logo image, with no change in behaviour.

Today the submit code calls `BitmapUtils.getimage(mPhotoInfo.getPhotoPath())` and stores the resulting Bitmap in a local called `path`. It then passes that value as the second argument to `AppAPI.updateAuthInfo`, ahead of the text fields. The comment above it talks about "the path passed to the upload" being the one BitmapUtils returns. That reads as if a file path string were being sent, but what gets passed is the decoded Bitmap. The name and comment are the whole problem. The value, its source and the call stay exactly as they are.

I'll rename the local to `logo` and reword the comment: what is sent is the picked file as BitmapUtils decodes it, not the file itself. A rename touches only this method, so nothing else has to move. Nearby screens probably deserve the same cleanup, such as the loop variable in the album picker that holds a PhotoInfo. Behaviour is identical, so no new test is needed. Any existing check on the upload should still see the same Bitmap argument.